The forgot-account screen sends its request to the API agent using a bare numeric command id, 104. Readers cannot tell what the number means, and it could drift from the agent's own definition. The call should name the command the agent defines for forgot-account requests.

Right now ForgotUJAccountFrameView calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.ApiAgent and the literal 104. It passes a String array that holds the device id from LoginMgr and then the typed address, which is not lowercased. The number only makes sense if you already know the API agent's protocol table. If that table is ever renumbered, this call goes stale without any error. The login frames have the same kind of problem with LoginBySNS(10, …), and they are being moved to MarsDefines.Platform.PRIBEVAN, so I'm treating this the same way.

I'll import ApiNetworkAgent and reference its PROTOCOL_API_FORGOT_UJACCOUNT constant. Keeping the id with the agent that handles it is better than adding another value to NetworkDefine. I still need to confirm that the constant equals 104 and is accessible from here. The agent id, the argument order and the unlowercased address stay the same. A test should check that the transmitted command id equals the agent's forgot-account constant and that the arguments arrive as device id followed by the raw address.